The order-list tests in OrderJobsTest are fragile. Their simulated pull gestures assume every row is on screen, so the lists sit at both ends and can be pulled either way. That only holds on a tall enough screen, and the gestures can fire before layout settles. One test also checks the fragment's exact place in the host's view tree instead of what matters: the right fragment is attached and requests the right orders. The tests should check real behaviour on a fixed, tall screen.

Right now `drag` takes any `View` and sends down, two moves by `dy` in all, then up, starting near the top or the bottom depending on direction. It sends them at once, with no pause for pending layout or posted work. The class runs with Robolectric's default screen, so whether all rows fit, and the list really is at both its top and bottom, depends on that default and the row heights. I'll pin the screen with a `@Config` qualifier of w360dp-h2000dp and add a class comment saying why. Then every row fits and a pull in either direction is valid. I'll narrow `drag` to `PullToRefreshListView`, since that is the only thing it is meant to drive. I'll also have it call `TestSupport.idle(50)` first so the list is laid out before the touch events arrive. That helper probably runs the looper for a while, but I should confirm what it does.

The last test checks that `content_rl` is the direct parent of the fragment's list view. That couples it to layout nesting, which can shift with any change to the layout or the pull-to-refresh wrapper. I'd rather pin what the test is about. The fragment found by tag should be added, its arguments should carry `ORDER_TYPE_USED` under "order_type", and the outgoing `listOrder` request should still begin with orderStatus "2". This keeps the real contract and drops the dependence on layout.